Asking for a new screenshot while the previous one is still being written to storage can spoil the earlier picture. The save runs in the background, but the screenshot manager already accepts a new shot as soon as that save is queued. The new shot then takes over the reader, the virtual display, the output stream and the path that the pending save still relies on. Users who tap the screenshot button twice in quick succession can lose or corrupt their first image. A shot that is already captured should always be saved intact, however soon the next one is requested.

In ScreenshotManage, the runnable posted with the 250 ms delay calls getImg(). If there is no frame, it reports onScreenshotError. Otherwise it queues a SaveTask on the executor from MyThreadPoolManager. In both cases it then clears isRun right away. So isRun only covers capture, not saving. Yet SaveTask works on the fields of the current shot: mImageReader, mVirtualDisplay, the stream and mPath/mUri. A second request that arrives while SaveTask is still queued or running probably passes the isRun check and runs initImageReader() and virtualDisplay() again. That swaps those fields out from under the pending save. The first image then ends up written wrong, or goes to the wrong place.

The fix is to keep isRun set for the whole life of a shot. When a frame is found, I clear isRun in SaveTask.onPostExecute, before calling onSaveFinish, so the flag is released on the main thread once the save is done. When no frame is found, nothing else will clean up, so that branch must close mImageReader, release mVirtualDisplay and null it, report the error, and only then clear isRun. I also need to update the comment above the postDelayed call, which says the flag is cleared only there. The other option would be to give each SaveTask its own copy of the reader, display and path. That means reworking how SaveTask reads shared state and how resources get released, which is a much bigger change than widening the window the existing flag already guards.

One edge case needs care: SaveTask must always reach onPostExecute, even when the save fails, or isRun stays set forever. I still need to check that SaveTask has no early exit or cancel path that skips it. onPostExecute does take a Boolean result, which suggests failure is reported the same way.

The test has to make the race deterministic. I block both threads of the pool with a CountDownLatch, so the first SaveTask cannot run until the second SCREENSHOT command has been issued. I draw red into the reader's surface before the first capture and register output streams for media URIs 1 and 2. Then I release the latch and wait for GetImgListEvent. The check is that the PNG written to the first URI decodes to red at (160, 200), which pins down that the first shot's picture is untouched.